The save and drag-and-drop screen works, but its code is hard to follow. The three lists holding the saved layout are called listElem, listElem1 and listElem2, so a reader can't tell which one is the left, center or right group. The menu handler has confusing parameter names, empty if-branches, redundant casts, fully qualified names and a throwaway allocation. I want the code to read clearly, with no change in behaviour: the same items are saved under the same preference keys, and the same groups are enabled.

When the user taps Save, onOptionsItemSelected clears three static lists. It then walks the map rows and sorts each placed element by its grid position. Cells 0 to 4 go into the first list with group 0, cells 5 to 9 into the second with group 1, and cells above 9 into the third with group 2. Each list becomes a group-enabled flag on Options.preferencias and is serialized under "leftArrayList", "centerArrayList" and "rightArrayList". The logic is fine. The trouble is that listElem, listElem1 and listElem2 say nothing about which list feeds which key. Someone reading the code has to match the group numbers against the key constants to work it out.

I'll rename them leftList, centerList and rightList so the names match the LEFT_GROUP, CENTER_GROUP and RIGHT_GROUP keys they are written to. The fields are private static, so the rename stays inside this class. The comment that uses position 7 as an example also names the middle list, so it has to follow the rename. I'm leaving the preference key strings alone. They are the stored format, and changing them would orphan layouts users have already saved.

In each branch the guard currently reads `if (map[i][1] == -1){} else add`. I'll flip it to a single `!= -1` test around the add. I'm keeping the guard itself rather than dropping it. The comment argues that -1 never reaches a branch, but removing the check would be a behaviour decision, and this is only a cleanup.

The smaller cleanups are these. The menu item becomes save and the handler parameter becomes item. The `(Context)this` cast goes, because the activity already is a Context. The fully qualified com.lanbetec.ssb.R and com.actionbarsherlock.view.MenuItem references become short names. That only works if the short names resolve to the same classes. The method signatures already use MenuItem, and other code in the class already uses R.layout and R.drawable unqualified, so they probably do. I'll still check the imports so MenuItem doesn't silently become the platform class. In the image-loading method, ibp starts as a new IdBitmap() that every later step overwrites. I'll declare it without the allocation and let the compiler's definite-assignment check confirm that nothing reads it first. I'm also removing the stray space in `new IdBitmap	(`.

The edge cases are the ones the logic already handles. An element with position -1 is still not saved. A group with no elements still gets its enabled flag set to false, because the flags come from isEmpty on the same lists. A cell of exactly 4, 5, 9 or 10 falls on the same side of each boundary as before, because none of the comparisons change. Save is still identified by item id 0, and any other item still calls onBackPressed.

A test should place elements at boundary cells such as 4, 5, 9 and 10, plus one unplaced element, then trigger Save. It should assert that the serialized strings under the three keys decode to the expected lists, with matching group and position values. It should also check that the three enabled flags match which lists are non-empty. The results should be identical to a run on the current code. A second check should load a layout saved before the cleanup and confirm it still reads back unchanged.